On the hostel attendance percentage report, turning the screen or leaving it while a report is still loading leaves the loading dialog attached to a window that is gone. The loading dialog should close whenever the screen goes away. Connections on failed or errored fetches should also be released.

The activity shows `progress` before the background fetch starts and closes it when the fetch finishes. If the activity is destroyed first, for example by a rotation, the task finishes afterwards and tries to work with a dialog whose window no longer exists. Guarding the later dismissal would not help, because by then the window is already gone. The simplest fix is to dismiss `progress` in `onDestroy` before calling super, while the window is still there. Calling `dismiss` on a dialog that is not showing should be harmless. In the background fetch, the non-OK response branch and the IOException catch both return a sentinel string and leave `con` open, so each should disconnect `con` before returning. I should check that `con` is definitely assigned before the IOException catch can run.

The test should point the server address at a socket that accepts connections but never answers, so the fetch stays pending. It should then confirm the dialog is showing, recreate the activity, and assert that the dialog is no longer showing.